On the time watermark settings screen, just touching the size or transparency slider without moving it overwrites the saved value with a stale one. Opening the date/time format dialog and pressing OK without picking a row loses the saved format. The text watermark settings screen has the same slider problem. Reopening a settings screen and pressing OK or tapping a slider should leave the stored choices unchanged, because users lose their settings without noticing.

In WatermarkTimeSettingsActivity, onStopTrackingTouch saves seek_text_size_progress to preferences. That field changes only in onProgressChanged when fromUser is true. GetSetPreferenceValues loads text_size and text_transparency but never copies them into seek_text_size_progress or seek_transparency_progress. So a touch that lifts without dragging saves whatever the field held, probably the default rather than the stored value. The date_time_format field has the same gap. GetSetPreferenceValues fills only the label, and the field is set only by a tap in CustomDateTimeFormatDialog's list. OK in that dialog probably stores the field, so OK with no tap writes a stale format.

I could save from seekBar.getProgress() in onStopTrackingTouch instead. But the code keeps the tracked field as its single source and already avoids reacting to programmatic setProgress, so the smaller fix is to seed the fields from the stored values when preferences load. That means setting seek_text_size_progress and seek_transparency_progress right after reading text_size and text_transparency, and setting date_time_format to the loaded string. A list tap still replaces it. WatermarkTextSettingsActivity needs the same seeding, and the comments that claim the field is untouched on load must be corrected.

The tests should reopen each screen after saving non-default values, touch each slider without moving it, and check that size and transparency stay as stored. For the time screen, they should also press OK in the format dialog without a tap and check that the stored pattern and the label stay the same.